This activity, where a user enters and confirms a new member card password, no longer compiles against the shared utility and dialog classes. The toast helper has moved to a different utilities package. The response checker and the message dialog field now use different names, and the call sites here still use the old ones. The screen should build again and behave exactly as it does now. That means the same validation toasts, the same central return-code handling, and the same success dialog after a password change.

Today the activity imports ToastUtils from the old ui package and calls showToast. It passes responses through ResponseChecker.checkResponse, and on success it writes into resultDialog.messageText. The project's shared helpers have been renamed, so none of these references resolve. The other activities going through the same cleanup confirm the names. ToastUtils now lives under misc and is called with show. The checker method is handleReturnCode. MessageDialog exposes messageView. The activity's logic is fine; only its bindings to those helpers are stale.

I'll do a straight rename at each site rather than add wrappers or adapters. Keeping old aliases would hide the split and encourage new code to use the stale names. The behaviour around each call stays as it is. The length check still rejects either field when it is shorter than 6. Matching is still done with TextUtils.equals. dialog.dismiss() still runs before the checker, so every outcome clears the progress dialog. The "MCA00000" branch still sets the success text and confirm button colour, and any other code still toasts the server message. One thing I want to confirm is that handleReturnCode returns true in the same cases checkResponse did. The early return depends on that. If the meaning flipped, the success dialog would never show, or would show on top of a handled error. It's probably a pure rename, but it needs a look.

Other activities need the same updates. Some also adapt to onPasswordConfirmed, messageView on call dialogs, and renamed image and status-bar helpers. A build of the whole module is the first check. Beyond that, a test should cover three cases. Mismatched or short passwords show the right toast. A handled return code returns before the UPDATE_OK_CRD_PSWD branch. A success response puts "会员卡密码修改成功" into the dialog's message view.